BaseMvpActivity is named as an MVP base, but it extends plain AppCompatActivity. Activities built on it therefore cannot host Moxy presenters and views with proper lifecycle handling. The base class should support Moxy-driven screens while keeping its existing behaviour: title handling, progress dialogs, shake-to-feedback and unauthorized-error handling.

Right now BaseMvpActivity derives from AppCompatActivity and implements TitleView. Nothing ties it to Moxy's delegate, so presenters injected into subclasses would not be attached, restored across configuration changes, or detached. The cleanest fix is to switch the superclass to moxy.MvpAppCompatActivity. It is itself an AppCompatActivity, so the ActionBar, fragment and DialogFragment usage and the rest of the base logic should keep working. I prefer this to wiring an MvpDelegate by hand in each lifecycle callback, which duplicates library code and is easy to get subtly wrong.

The Moxy dependency probably needs adding to the build. Any subclass overriding lifecycle methods must still call super so the delegate runs. Presenter annotations in subclasses may also need to follow. A test should confirm a subclass's presenter attaches on create and survives rotation without being recreated.